Saving profile edits and uploading an avatar can crash the app when the server answers badly. If a failure response carries an empty or non-numeric code, or the body cannot be parsed, the app shows an error toast and then crashes. It should never crash here. A bad response should show the error toast and report a single clean failure to the screen that asked, so that screen can recover. This matters because one malformed server reply currently takes down the whole app.

Each of the three response handlers in EditManager reads the body into jObject and compares the code string with the success code. On a mismatch it calls avatarInterfaces.onFail(code) and then toasts ErrorCode.getMessageByCode(Integer.valueOf(code)). When code is empty or not a number, Integer.valueOf throws NumberFormatException after the listener has already heard onFail(code). The catch then toasts data_error and rethrows as a RuntimeException. Inside a response callback that rethrow most likely crashes the app. The same rethrow also fires on any JSON or IO error in these handlers.

I'll fix both halves. For the toast I'll look the message up with jObject.optInt("code"). optInt returns 0 for a missing or non-numeric value, and 0 has no message, so the failure branch no longer throws. For the catch I'll replace the rethrow with avatarInterfaces.onFail("isFail"), the same sentinel LoginNetManager sends on network failure, so callers can handle it the way they already do. I could wrap only the parse in its own try, but that leaves the rethrow in place for every other error. AgencyManager and LoginNetManager need the same toast fix, NetWorkManager needs its rethrows removed, and MineFragment.onFail needs a getActivity() null check so a late failure doesn't touch a detached tab. Callers of EditManager probably need a similar look.

One edge case remains. If onSuccess itself throws, the catch now sends onFail("isFail") after the success. That is still far better than a crash. Tests should cover three cases. A failure response with an empty or non-numeric code gives exactly one onFail(code) and no exception. An unparseable body gives the data_error toast and onFail("isFail"). A numeric error code still shows its mapped message.